When the Os20p14_1 report fails with a BMException, for example because no data matches the criteria, it leaves a half-written, page-less PDF on disk and the database connection open. Failures in the later report step are only printed, so the caller never finds out the report broke. A failed report should leave no file behind, release the connection, and report the error to the caller.

The constructor catches BMException and just rethrows it wrapped. By then the writer's stream is already open on sNameOfPdf, and so is the connection held in con, which is probably kept in a field. document.close() on a document without pages throws before it closes the underlying stream. So in the catch I close writer.getOs() directly, close con if it is non-null, and delete the file. Each close sits in its own try/catch that only prints, so that one failing does not stop the other steps or hide the original BMException. I follow the same block the sibling Os20p report classes use, so the reports behave alike.

The catch (Exception e) further down only prints the stack trace. That hides failures, including the path where a failed driver load leaves con null and prepareStatement then throws. I make it rethrow as BMException, and I update the comment about the null con so it no longer says the error is only printed. Whether that rethrow also reaches the cleanup depends on the try nesting, which still needs a look. A test should force the "no data" path and check that no PDF file remains, that the connection is closed, and that the caller gets a BMException.